Several menu actions are classes with meaningless short names such as bchat, sukien, bdc, bcq, bcv, bdb, bcx and bbt. Anyone reading the menu wiring cannot tell what an entry does without opening each class. They should be given descriptive names so the menu code explains itself. Menu behaviour must not change.

In MenuBuilderAction, case 1 builds a Vector of ActionWidgets. "Chặn tin nhắn" is wired to bchat(0), and the two auto entries, bread and attack, go to sukien(8) and sukien(9). Those class names say nothing about the behaviour. Judging by the labels, bchat blocks messages and sukien switches an auto feature by numeric code. So I am renaming them MessageBlockAction and AutoToggleAction, and keeping the constructor arguments exactly as they are, so the same codes reach the same logic.

This is a pure rename, so every reference has to move with it. The bikenvn menu repeats the same three entries. NpcMenuAction and bikenvnfq use sukien(3) for the auto-heal toggle. While I'm at it I'm renaming the other opaque classes too (bdc, bcq, bcv, bdb, bcx, bbt), along with their call sites. The MultiME.classLoaded("bbt") string stays, since it is only a logged name. A plain compile is the real check. A test should confirm that each menu entry still reaches the same action with the same argument.